The company terms screen cannot finish. A user can open each agreement's document, but once the terms are signed the screen stays open, and the screen that sent the user here never learns that the terms were accepted. Closing the screen from inside it also does nothing. After a successful signing, the screen should report the result to whoever opened it and then close. A caller that passes a "requestKey" argument should receive a result under that key with "confirmed" set to true. A close request should simply go back. Opening a document should keep working as it does today.

Today `handleSideEffect` reacts only to `CompanyTermsEffect.OpenUrl`, which starts an `ACTION_VIEW` intent for the URL, and it ignores every other effect. The view model now posts a `Confirmed` effect after `api.signTerms` succeeds. It posts `Close` when `CloseTermsClicked` arrives and `canGoBack` is true. The fragment throws both away, so signing leaves the user stuck on the screen and the caller is never told.

Other parts of the fragment go through helpers whose names are unclear: `oc.d_2`, `l_2.q`, `lj.d_2.a` and `mj.b_2.a`, the last with a trailing `2`. From how they are used, they build a delegation adapter, build a link delegate, run an intent on the view model, and observe state and side effects. I'll replace them with the calls they stand for: `AsyncListDifferDelegationAdapter`, `linkAdapterDelegate`, `viewModel.intent(true) { postSideEffect(...) }`, and `viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...)`. Named arguments make it clear which lambda is the state and which is the side effect. For the diff callback, view model factory, list item and divider types, I'll import the project's own types under the names the fragment already uses. That keeps the rest of the body untouched. The mvicore `ByValueDiff` and `ModelWatcher` come from their real package.

To tell the caller about the signing, I'll use the fragment result API. `setFragmentResult` is keyed by a `requestKey` that the caller passes in the arguments, and it carries `bundleOf("confirmed" to true)`. Two other routes are possible. One is a shared view model. The other is writing into the previous back-stack entry's saved state. Both tie this screen to a specific caller, and this screen is reached from more than one place, so I rule them out. Letting the caller choose the key keeps this fragment ignorant of who asked. After posting the result I call `findNavController().navigateUp()`. `Close` also navigates up.

Edge cases. If no `requestKey` is given, the `?.let` skips the result and the screen just closes; that is reasonable for callers that don't care. However, `requireArguments()` throws if the fragment has no argument bundle at all. That is probably fine because the view model needs arguments for `canGoBack` and `companyId`, but the navigation graph still needs a look. Because the effect type is a sealed interface, `when` over it is exhaustive, so a new effect added later will be flagged by the compiler instead of silently ignored. Navigation happens in the side-effect path, which `observe` ties to `viewLifecycleOwner`, so it shouldn't fire after the view is gone. I'll also update the comment on `handleSideEffect`, since it currently says other effects are ignored.

Other changes go with this one. `DividerDecoration.create` probably has to name its insets parameter `padding`, because the call site here passes it by that name. The delegates file has to supply `linkAdapterDelegate` and `termsAdapterDelegate` over `DiffItem`. The orbit-based view model and the base fragment have to exist. Any screen that opens company terms and wants to know the outcome has to pass a `requestKey` and listen for the result.

A test should check four things. First, a `Confirmed` effect with a `requestKey` argument delivers a result under that key with `confirmed` true and then navigates up. Second, `Confirmed` without the key only navigates up. Third, `Close` navigates up. Fourth, tapping a link row posts `OpenUrl`, which starts an `ACTION_VIEW` intent for that URL. On the view-model side, `CloseTermsClicked` should post `Close` only when `canGoBack` is true.